After CommonErrorView's hideErrorView is called, the error view can no longer be shown again: later calls to the show methods leave the content invisible. Hiding and re-showing the error overlay should work repeatedly, so screens that retry loading can display the error again.

Right now hideErrorView sets bindingView.root to GONE. Because initView inflates ViewConmonErrorBinding with attachToRoot true, that root is a child of this FrameLayout, so only the inner content disappears and the CommonErrorView itself stays VISIBLE. The show methods restore this view's visibility, not the root's, so once a hide has happened the child stays GONE and every later show displays an empty frame. The comments even describe this trap.

I could make each show method also reset the root's visibility, but that spreads the fix across several places and leaves two visibility states to keep in sync. Hiding this view itself is simpler and matches what the show methods already undo, so hide and show become symmetric. The comments in initView and hideErrorView need updating to stop describing the old behaviour. A test should call a show method, then hideErrorView, then show again, and check that both the view and its content are visible. It should also check that after a hide the view is GONE, so it no longer consumes taps.